The background scan that runs before transcoding, which finds files the transcoder cannot handle and checks whether a concatenation's items agree, should live in its own browser action package. From there it still needs to read the agreement report built by the action package. Today that report class and its error and warning queries are package-private, so the scan cannot use them.

ValidationLog collects the attributes whose values differ across items, and hasErrors and hasWarnings report whether any entry has ERROR or WARNING severity. Both the class and those two methods are package-private. Until now that was enough, because only code in de.lanteno.mediatool.browser.actions used them. I am moving the scanning worker into de.lanteno.mediatool.browser.action as UnsupportedFilesScanner. It holds a ValidationLog field, gets one from TranscodeActionImpl.buildInhomogeneousReport, and probably branches on hasErrors and hasWarnings to decide whether to show the inhomogeneous-items dialog.

I am opening up only what the scanner touches. That means the class and the two query methods; the add overloads are not part of it. The matching members of TranscodeActionImpl (log, mediaFile, window, errorFactory, actionHandler, mergeMetadata, buildInhomogeneousReport) become public for the same reason. The other approach would be to keep the scanner in the actions package and avoid all this widening. I prefer the separate package.

Behaviour should not change. A test should check that hasErrors is true only when an ERROR entry exists, that hasWarnings is true only when a WARNING entry exists, and that a value set with one or zero values leaves no entry at all.